Updating a saved favourite vehicle does not reach the stored row. The update query carries an empty id in its where argument, so changes such as a new price are lost. An update should change the favourite stored under that vehicle's id.

Right now getUpdateFavouriteQuery builds its where arguments from an array holding an empty string. FavouriteTable.update then drops COLUMN_KEY_VEHICLE_ID from the ContentValues so the key is never rewritten. As a result the where clause filters on "" and probably matches nothing, and the update returns no affected rows. I could compute the id inside QueryProvider, but the table already holds the content values with the vehicle id in them. So inside the containsKey branch I'll read that value, set it as the where argument on the update query, and only then remove it. Columns not put still keep their stored value. I'll also note in QueryProvider that the empty placeholder gets replaced.

The test should extend the existing insert flow. It updates car 501 with a cheaper price and asserts a row count of 1. It then selects 501 and checks that getVehiclePrice returns " 9.10 Lakh", with the leading space as the vehicle stores it.